The showError callbacks in our view-state classes carry meaningless parameter names such as handleMethod1/handleMethod2 or function/function1. Nothing tells a reader which callback is the primary action and which is the acknowledgement. I want these parameters and command fields named for their roles, the same way across the view states, so that call sites and overrides read clearly.

In InputDataNewView$$State, showError takes a UserError and two (Any?) -> Unit callbacks named handleMethod1 and handleMethod2. It builds a ShowErrorCommand under SkipStrategy, returns early if no view is attached, and otherwise forwards the callbacks to each view. The command class stores them under the same opaque names. The sibling states (SubscriptionsIntroView$$State, NamesView$$State, FavMixNamesViewState) use function/function1 instead, so InputDataNewView$$State differs from them and none says what the callbacks mean. I am renaming them to action and ok in the override, the ShowErrorCommand constructor properties, and the apply forwarding.

This is only a rename. The positional order, the types, SkipStrategy and the hasNotView early return all stay the same, so behaviour does not change. Callers that pass these arguments by name would break, so I still need to search for named-argument uses of handleMethod1, function and the rest, and for any access to the command's properties. If the interface declarations use other names, Kotlin flags the mismatch in overrides, so the interfaces should probably match. Existing tests only need to keep compiling and passing.